The MainActivity Android host code is full of bare magic numbers. SDK checks compare against 26 and 29. Permission results compare against 0. The AMap reverse-geocode success code is written as 1000. The class also carries an empty public Companion holder that nothing uses. A reader has to decode each number to know what a branch means, and a typo would go unnoticed. The same literals appear in the foreground service and the map platform view, so the cleanup should cover those too. The goal is code that reads by intent, with no change in behaviour.

Today MainActivity branches on raw integers in several places. The image-saving path checks `sdk >= 29` to decide three things: whether to set `relative_path` and `is_pending`, whether to use the `external_primary` content URI, and whether to clear `is_pending` afterwards. `startSseForegroundService` and the notification setup check `>= 26` before creating a channel or calling the foreground-start helper. `hasLocationPermission`, both POST_NOTIFICATIONS checks, and the loop in the permission-result callback compare `checkSelfPermission` or `grantResults` against 0. The `onRegeocodeSearched` callback treats `rCode == 1000` as success. None of these is wrong, but each one makes the reader remember what the number stands for. The file already uses `Build.VERSION_CODES.TIRAMISU` a few lines away, so the style is inconsistent within one method.

I want each literal replaced by the framework constant that means the same value. 26 becomes `Build.VERSION_CODES.O`, 29 becomes `Build.VERSION_CODES.Q`, and 0 for permissions becomes `PackageManager.PERMISSION_GRANTED`. The AMap success code becomes `AMapException.CODE_AMAP_SUCCESS`, which means importing `com.amap.api.services.core.AMapException`. I should confirm that `PackageManager` is already imported. Everything involved is a compile-time constant with the identical value, so the comparisons, their direction (`>=`, `==`, `!=`) and the branch outcomes all stay the same. I'm not adding helper methods or local constants of my own. The SDK and vendor constants are the names other Android developers already recognise, and a private alias would just be another thing to look up.

The `Companion` static field and its nested `Companion` class with a private constructor hold nothing. It's a leftover shape that adds a public symbol to the activity. I'll delete both. Before that I need to search the project for any reference to `MainActivity.Companion`. I expect none, but that has to be confirmed rather than assumed, because removing a public member could break Kotlin or Java callers elsewhere.

Other literals in the file I'm deliberately leaving alone. The request codes 1002 and `REQUEST_LOCATION` are app-chosen values, not framework constants. The 8192 buffer size passed to `copyTo` is a sizing choice. The permission name strings could become `Manifest.permission` references, but that is a separate tidy-up and would widen the change. The `"external_primary"` volume string stays too, since I'm only targeting numeric codes.

The same patterns exist outside this file, and leaving them would keep the codebase half-converted. `SseForegroundService.onStartCommand` checks `>= 26` before creating its channel and `>= 29` before passing `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground`; those become `O` and `Q`. The Kotlin `AmapMapPlatformView` POI handling compares `code` against 1000 in three branches: keeping partial results on error, the empty-result retry without the radius bound, and the error fallback chain. Those should use `AMapException.CODE_AMAP_SUCCESS`, and I'll check that the class is imported there too. The retry flags and paging logic stay untouched.

There isn't new behaviour to pin down, so a test's job is to catch regressions. Three cases matter. First, a reverse-geocode callback with the success code and a non-null address should still produce the POI name and formatted address. Second, a permission-result array containing a granted entry should still report granted. Third, on an API 29+ device or emulator, saving an image should still land under Pictures/SampleHub with pending cleared, while on an API 28 or lower device or emulator it should go to the legacy external URI. A build that compiles against the same SDK is the main guard that every constant resolves.